In the search result list, the course status badge is chosen by switching on raw integers (0, 2, 3) for `courseStatus`. Those magic numbers make it hard to see which status means "not started" or "live", and they can drift from the rest of the app. The badge logic should use the project's named course status values, and the badge shown for each status should stay the same.

Right now the switch on `courseMo.courseStatus` in `FindSearchResultView` relies on bare literals. Cases 0 and 2 show the "not started" badge with `shape_class_nobegin`. Case 3 shows the "live" badge with `shape_class_inclass`. Everything else falls through to the later handling, which the comment describes as ended. Besides the resource names like `course_un_start`, `course_liveing`, `shape_class_nobegin` and `shape_class_inclass`, the only hint at meaning is that Chinese comment. The project already has a `CourseStatus` annotation in `com.abc.agency.baseui.ann`, probably an `@IntDef` with named constants. I'll import it and switch on `CourseStatus.NOT_BEGIN`, `CourseStatus.ABOUT_START` and `CourseStatus.INTO_CLASSROOM`.

Defining local constants or an enum here would duplicate a definition that already exists. Case labels need compile-time constants, so the `CourseStatus` fields have to be `static final int` values. The important thing to check is that they really equal 0, 2 and 3, or the behavior silently changes. If they do, nothing visible changes. A quick test would bind items with status 0, 2, 3 and some other value, and assert the badge text, background and visibility are the same as before.